On the live player, pressing the remote's audio-track key does nothing. Viewers with multi-language or multi-audio streams have no quick way to switch tracks while watching live TV. The audio-track key should open the track picker for the current stream, just as INFO already opens the play info. When a stream has no known tracks, the picker should say so.

Right now the key handler in LivePlayActivity covers several keys. The colour keys open the header and User-Agent dialogs, left/right drive the seek bar, INFO shows PlayMesDialog, and GUIDE toggles the EPG. KEYCODE_MEDIA_AUDIO_TRACK has no branch, so that press goes unhandled here. The track dialog already exists in the dialog package. I only need to construct it with the activity and mVideoView and show it, so it can read the player's tracks. I'll add the branch next to INFO, keeping one key to one dialog. I'll also update the doc comment above onKeyDown, since it lists what each key does.

The interesting edge case is a stream whose tracks are unknown, such as one that hasn't loaded or can't load. The dialog then probably gives the list no adapter and shows a toast instead of an empty picker. A Robolectric test should pin this down. It loads a one-channel source pointing at an unreachable local address, plays channel 0, and sends the audio-track key. It then checks that the latest dialog is a TrackDialog, that its recyclerView has a null adapter, and that the latest toast matches the dialog's message text.